The trade module's widgets and pages reach their layouts, view ids, drawables, colors, dimensions and strings through the AppResources holder classes, which have nested groups such as Layout2, IdRes2, DrawableRes2, ColorRes2, StringRes2 and DimenIds. The standard Android resource class is not used. The indirection is confusing, and it hides whether a resource exists. It also means that renaming or removing a resource is not caught where it is used. Every lookup in the trade UI (the channel bar, payment mode popup, buy and sale pages) should use the module's generated R class directly. Behaviour must stay exactly the same.

TradeChannelBar resolves every resource through nested groups in AppResources. In init() it inflates AppResources.Layout2.trade_channel_item into itself. It then hides red_tips by id once the user has checked the cash setting, and sets the arrow drawable on rightIcon. bindChannel picks the cash icon or the bank icon. When an explain text has a highlight, it colours that part orange. For the master card on a sale that is not multi-account, it adds the default-card tag with a 3dp padding. bindViews looks up eight child ids. Every one of these goes through AppResources.IdRes2, DrawableRes2, ColorRes2 or DimenIds.

The names AppResources uses under each group (trade_channel_item, red_tips, icon_common_arrow, orange, common_3dp and the rest) look like the same names as the Android resources. Why the holder exists and why its groups carry a "2" suffix is unclear. It adds a layer that the IDE and lint cannot easily trace back to the resource files. R.layout.trade_channel_item, R.id.red_tips and the others in com.sollenex.fund.trade.R probably give the same integers. The simplest fix is to import that R and swap each reference to the matching R.layout, R.id, R.drawable, R.color or R.dimen entry, keeping the identifier names unchanged. I could keep AppResources and make it alias R. That keeps the indirection we want gone, so I'll drop the import instead.

The edge cases are about whether names map one to one. Every name I use has to exist as a real resource visible from this module's R. It may come from a library dependency, such as common_3dp or icon_common_arrow, which probably live in a shared lib. With non-transitive R classes, a resource declared in a dependency might not show up in com.sollenex.fund.trade.R. That still needs a look, and the compiler will tell me. One more detail: init() hides the badge through redTips.findViewById(AppResources.IdRes2.red_tips) instead of the field itself. That suggests red_tips may be an id on both a container and a child. The lookup behaves the same after the swap, so I keep it as it is. The existing drawable.setBounds call before setCompoundDrawables also stays as it is.

The same swap is needed everywhere AppResources is used in the trade module, not only here. PaymentModePopup uses it for its layout, the what-is-trade-account string, the support colour, the line id and payment_mode_height. FixedBuyPage uses it for transform_page, its container ids, dj_fund_up and the no-transform string. XJBSalePage uses it for its title and hint strings, including one fully qualified com.sollenex.fund.trade.AppResources reference that also has to go. Each file gets an import of com.sollenex.fund.trade.R and loses its AppResources import. I'll search the module for any remaining references. After that I can decide whether AppResources itself can be deleted, but only if nothing else depends on it.

Leftover or misspelled names need special care. The drawables icon_transaciton_xjb and tag_transaciton_defaultcard contain the typo "transaciton". Those must match the actual resource file names, not a corrected spelling. If I fix the spelling here, the build breaks or the wrong resource gets picked.

For checks, a compile of the trade module catches any name missing from R. A test or screenshot of TradeChannelBar should pin down that it inflates and binds all eight views without a null, for both a cash channel and a bank channel. It should also confirm that the orange highlight span lands on the highlight text and that the default-card tag shows with its padding. A similar check for PaymentModePopup inflating and animating by payment_mode_height would confirm that the values are the same as before.